The `user` table store and the other DAO classes talk to the persistence library through names that are hard to read, such as `f`, `c_2`, `b_2`, `i` and methods called only `a`, `b`, `f`, `g` and `h`. Nobody can tell from reading them which call begins a transaction, which binds a null and which binds a string. The comments repeat those names too. I want these classes written against the standard Room and SupportSQLite class and method names, with the same behaviour as today, so they can be reviewed and maintained with confidence.

At present `UserDaoImpl` holds its database as an `f` and builds a `c_2<User>` insertion adapter and a `b_2<User>` deletion adapter. Inside each adapter, `a()` returns the SQL and `a(stmt, value)` binds the columns through a statement typed `android.arch.b.a.f`. That statement's binding methods are all named `a`, so the only difference between binding a null at index 2 and binding `thirdPartyId` at index 2 is the number of arguments. `save` and `delete` call `__db.f()`, then the adapter's `a(user)` and `__db.h()` inside a try, and finally `__db.g()`. The read path builds an `i` through `i.a(_sql, _argCount)`, runs it with `__db.a`, and calls `_statement.b()` in a finally. The class comment and the comment in `save` describe the transaction with those same letters, so they explain nothing.

No logic here is wrong. The problem is that every call site is unclear. A reviewer checking that index 9 gets `safePassword` and not a null, or that the success marker is set only after the write, has to work out what each overload means. I want every reference to use the library's real vocabulary: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, and their methods `createQuery`, `bind`, `insert`, `handle`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `query` and `release`.

I could leave the names alone and add comments, or put a thin wrapper with readable names over the current types. Both keep two vocabularies alive and let them drift apart. Using the library types directly means the compiler checks each call against the real API, and the comments can name the same methods the code calls.

The risky part is the overloaded binder. Each `a(index)` has to become `bindNull(index)`. Each `a(index, value)` has to become `bindLong` or `bindString` depending on the field's type. So `id`, `status`, `sex`, `lmodify` and `createTime` take `bindLong`, and the nullable strings, including `getGrantTypesStr()`, take `bindString`. The indexes stay 1 through 17 in the same order, and each null check stays in front of its string bind, so no null reaches `bindString`. The two adapters' `a(user)` calls map differently: insertion becomes `insert` and deletion becomes `handle`. The delete SQL still matches only `_id` and still binds `value.id` with `bindLong`. In the read path, the `release()` call has to stay in the finally next to `_cursor.close()`, so the statement is returned even when a column lookup throws.

The same translation is needed across the other DAOs. `FeedbackMessageDaoImpl` also uses a `j`, which becomes `SharedSQLiteStatement`, and passes a list to `insert`. `BookShelfDaoImpl` uses `a_2`, which maps to `StringUtil`, plus separate deletion and update adapters. `LocalTextChapterDaoImpl` has a `nullif(?, 0)` insert whose SQL must stay exactly as it is. Every constructor now takes a `RoomDatabase`, so whatever creates these DAOs, probably the app's database class, still needs a look to make sure it passes that type.

A test should run `save` on a user with some nullable fields set to null and others filled in, read it back with the `LIMIT 1` query, and check that every column comes back in the right field and that the nulls stay null. Another check should confirm that `save` on an existing `_id` replaces the row rather than failing. It should also confirm that `delete` removes a row when given a user that matches only on `_id`. Finally, a test should check that a write which throws inside the transaction leaves the table unchanged, which pins down that `setTransactionSuccessful` is reached only after the adapter call succeeds.